The three delete methods in MyConcernsDatabase (delete by album, deleteByAccount, deleteAllFromCloud) each repeat the same try/catch/finally block around a delete on the my_concerns table. The copies can drift apart, and any fix to error handling or cleanup has to be made three times. Consolidate them so the deletion logic lives in one place, with the same results for callers as today.

Right now each of the three delete methods builds its own whereArgs array. Each calls openHelper.getWritableDatabase().delete on "my_concerns" and returns true only when affectNum is greater than zero. Each prints the stack trace of any exception and calls close() in a finally block, falling through to false otherwise. The only differences are the where clause and its arguments: KEY_WHERE with the albumId given twice, "prepare1=?" with the normalized account, and "is_native=?" with "1". That makes the duplication easy to remove. I'll add a private helper that takes the where clause plus varargs arguments and holds the single try/catch/finally, and each public method becomes a one-line call.

Varargs keeps the call sites readable and still passes a String[] to delete. The behaviour should stay the same. KEY_WHERE still gets two copies of the albumId. normalizeString is still called before the query. The exception path and close() in finally stay as they are. I'm not changing what close() does or the return semantics. Public signatures don't change, so callers need no edits. A test should check each public method returns true when rows match and false when none do. It should also confirm that only the intended rows are removed, for example that deleteAllFromCloud leaves rows where is_native is not "1".